In ContactManager, the private helper that copies a List<ContactImpl> into a List<Contact> has a misleading name. It is called arrayConverter, but it has nothing to do with arrays; it builds a new list. Readers of getAllContacts and the name lookups are misled about what it returns. The helper should get a name that says it produces a list of Contact. Behaviour must not change.

The helper copies each ContactImpl into a fresh ArrayList<Contact>. The copy is needed because generics are invariant, so a List<ContactImpl> can't simply be cast to List<Contact>. That copy also means callers of getAllContacts can change the returned list without touching the loaded one. The name arrayConverter hints at arrays and says nothing about the result type. I'm renaming it to toContactList, which states what comes back. I'm not reworking it with a wildcard return type like List<? extends Contact>, because that would change the public signatures of getAllContacts and the name-based lookups and push the wildcard onto every caller.

The method is private, so only call sites inside this class need updating: getAllContacts, the first-name lookup and the last-name lookup. I should still search the rest of the class for any other use. Its body and comments stay as they are. No new test is needed, since behaviour is identical. The existing tests on the returned contents and on the copy's independence from the loaded list should keep passing.